When a Bluetooth LE sensor connects, the device-name message (8884) carries only the bare device name. The readers that receive it decide which LE parser to use from that name, so they cannot tell an LE link from a classic one. LE connections need to be marked clearly in that message.

At present, when onConnectionStateChange reports STATE_CONNECTED, the code sets wasConnected, moves the state to 9993, sends 8884 with g.getDevice().getName() unchanged, and then starts service discovery. The readers select their LE parser from the name in that message, so a plain device name gives them nothing to go on. The simplest fix is to put "BT_LE" in front of the name in that one message. That keeps the message shape the same, with one object argument of type String, and avoids adding a new message code that every handler would have to learn. I also update the class comment so the prefix is documented next to the other message codes.

There is one edge case. getName() can return null, and then the text becomes "BT_LEnull". The readers' prefix check probably still matches, but anything that shows the name to the user needs a look. I should also check that the readers really test for exactly "BT_LE" and strip it before displaying the name. A test should confirm that a connect event sends 8884 with the prefixed name and still sends the 9993 state first.